The gift panel code fails to build. It imports two different gift repositories of the same name, and its calls don't match either one. The gift data managers also return category lists typed more loosely than the panel's callers use. It needs to compile and keep the frequent-gift tab working.

In ChatGiftDataManager, mGiftCategoryList is a final field declared as List but always created as an ArrayList, and getGiftCategoryList returns it as List. The panel keeps categories in something it calls categoryGiftBeanArrayList, so callers probably need an ArrayList. With the current type they must cast or copy. Copying would break callers that rely on sharing the manager's live list, and a cast hides the assumption. Because the field is final and always an ArrayList, I'll narrow the declared type of both the field and the getter instead. The getter still hands out the internal list itself, as it does now.

GiftDataManager gets the same change so the two managers stay interchangeable. The panel also has to use the single consolidated repository: registerGiftListUpdateListener, getFrequentGifts and recordGiftSend. Other callers of these getters still need a look. A test should check that the getter returns the same instance each time, and that frequent gifts come back with the most-sent first.